The network callbacks in InvestmentActivity use cryptic parameter names, `dr` and `r`, for the request code and the response or error text. That makes the handlers hard to read. They should carry descriptive names matching the other activities' callbacks, with behaviour unchanged.

InvestmentActivity overrides `success` and `fail` from BaseAppCompatActivity. Both take an int and a String named `dr` and `r`. When the int is 0, `success` parses the string with Gson into an InvestmentBean and hands its data list to `MInverstmentAdapter.setList`, and `fail` toasts the string. Nothing in those names says the int is a request code, or that the string is a JSON payload in one method and an error message in the other.

I rename the parameters to `requestCode` plus `result` in `success`, and `requestCode` plus `error` in `fail`. The same names are going into the matching callbacks in other activities, such as HomepageActivity, so the code reads the same across screens. Only the names change. The comparison against 0, the super calls, the parsing and the toast stay as they are.

A test only needs to confirm the behaviour is unchanged. Code 0 should still fill the adapter on success and toast the text on failure, and other codes should do nothing here.